Across the codebase, several methods put a result into a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings. The result should be returned directly, with behaviour unchanged.

In MstSecurity, two methods follow the same pattern. The task-submitting method stores the result of Main.getExecutorService().submit(task) in a final Future<OPModeACLEntry> named acl and then returns it. The context-aware lookup stores OPMODEACLFACTORY.getOPModeACLEntry(user, pcName, appName) in a final local named entry and then returns it. Neither local is used anywhere else, and neither is there to aid debugging or documentation. Returning the expression directly is equivalent: the same call happens in the same order and returns the same value. The isThisContext early return stays as it is.

The same cleanup applies elsewhere, for example in the log facade, LoggerImpl and OPModeACLEntry. In OPModeACLEntry the readObject cast moves into the return inside the try, so the catch and finally still behave as before. Since nothing changes semantically, no new tests are needed. The existing tests for ACL lookup and submission should still pass.